The cooking tutorial screen (route /recipe/CookingTutorialActivity) should be organised by grade. Each grade the cloud provides, such as "Beginner" with the title "First steps", needs its own page with the grade's title shown on its cover. Under that cover, only the courses belonging to that grade should be listed. Courses tagged with another grade code must not appear there. Right now this grouping is not dependable, so a user can land on a grade and see no lessons, or lessons from the wrong level. That defeats the purpose of grading the tutorials.

The recipe module already has screens driven by records in the cloud store. The tutorial data comes in two collections: recipeCourseGrade holds a name, a value code and a title, and recipeCourse holds courses that point back to a grade through gradeCode. The screen needs to build one page per grade and fill each page with the matching courses. I still need to check what the activity and its per-grade page do today. Probably either nothing links a page to its grade's value, or the course query ignores gradeCode. Either way the symptom is the same: the list under a grade cover is empty or mixed.

I'll keep the design the code already suggests. The activity hosts one fragment per grade and shows the grade title as the cover. The fragment receives its grade code and loads only recipeCourse records whose gradeCode equals it, feeding them into its adapter. I prefer filtering by grade in the fragment's own query over loading every course in the activity and splitting them there. That keeps each page independent, so adding grades doesn't change how pages fetch data. The test needs to reach the adapter and its getData(), and each item's getTitle(), so those have to be accessible from the test package.

For edge cases, the first concern is a course whose gradeCode matches no existing grade: it must simply not show. Another is a grade with no courses, which should leave an empty list rather than fail. Loading is asynchronous, so the fragment may exist before its adapter has data, and the test has to wait for that. Stale data matters too. The test clears recipeCourseGrade but not recipeCourse, so leftover courses from other tests could leak in, but only under the g1 code.

The new test in RecipeTest clears the grades and seeds one grade, "Beginner", with value g1 and title "First steps". It seeds two courses, "Knife skills" under g1 and "Sous vide" under g2. Then it opens the route and waits for the "First steps" text. Next it finds the grade fragment among the activity's support fragments with a small helper, and waits until its adapter is non-empty. It then asserts exactly one entry, titled "Knife skills", which pins down both that the g1 course is listed and that the g2 course is excluded.